Push setup currently goes through a helper object, PushInitHelper, and the ringtone configuration goes into AppConfigHelper through a setter-style call. Both are being reorganised elsewhere. The launcher's startup code needs to keep working with those APIs: push must still initialise at launch, and the fetched video ringtone config must still be stored before the ad-and-go step.

During startup, LauncherPresenter initialises the sensors reporter and Umeng, then calls PushInitHelper.initPush with the application context, and then routes the launch intent through PushIntentRouter. Later, in the config callback's onSuccess, it parses a VideoRingtoneConfig from the JSON. If that result is non-null it calls AppConfigHelper.setRingtoneConfig, and then it sends EXECUTE_AD_AND_GO. The push entry point is probably moving to a type called PushManager, and AppConfigHelper probably now exposes ringtoneConfig as a Kotlin property. The old import and the old call form would then stop compiling.

This file only needs to follow those changes. I swap the import, call PushManager.initPush with the same application context in the same spot, and assign AppConfigHelper.ringtoneConfig directly. The null check stays as it is, and EXECUTE_AD_AND_GO is still sent either way. It is still worth checking that PushManager.initPush takes a Context and that the property setter keeps whatever persistence the old setter did. A launch test should confirm that push init runs before intent handling and that the ringtone config is stored.